Pulling to refresh the chat inbox while an earlier page request is still in flight can leave the list wrong. The late, stale response gets applied after the refresh started, so old pages can be appended or the list state can be clobbered. After a refresh, only the responses requested since that refresh should affect the inbox list, loading flags and placeholders.

Right now `refreshInbox` resets `page` to 0 and `hasNextPage` to true, then calls `loadInbox`, which captures `requestPage` and subscribes on io, observing on the main thread. Both the success and error callbacks only check `_binding == null` before they stop the refresh spinner, clear `isLoading` and update the adapter or placeholder, and the success callback also recomputes `hasNextPage` from `list.size >= PAGE_LENGTH`. Nothing ties a response to the refresh cycle that issued it. So if a page-N request is pending when the user refreshes, its result still lands. It can append an old page onto the fresh list, reset `isLoading` while the new request is still running, or show an error placeholder over good data.

I'll add a `loadGeneration` counter that `refreshInbox` bumps. `loadInbox` captures it as `requestGeneration`, and both callbacks return early on a mismatch. Disposing the old subscription would also work, but the fragment doesn't seem to keep a handle to it, and that would need a look. A counter is small and handles success and error the same way. Requests within one generation, plain pagination, behave as before. A test should start a page load, trigger a refresh, then complete the old request first and check that the list and `hasNextPage` reflect only the new response.